Several public fields on the challenge Transaction have names that do not match what they hold. The constructor's second and third arguments are stored as "acquirerBin" and "threeDsServerRefNumber", but they fill the device-data and SDK-app-id slots of the authentication request. "processingContext" is an HTTP client, and "cancelCounter" counts ACS responses rather than cancellations. Anyone reading or testing this class is misled. Please give these fields honest names and tidy a few clumsy spots nearby (a misspelled local, needless temporaries). Behaviour must stay exactly the same.

The constructor takes messageVersion, then two strings that it stores as acquirerBin and threeDsServerRefNumber. When the class builds AuthenticationRequestParameters, it passes acquirerBin right after the SDK transaction id and threeDsServerRefNumber right after the ephemeral public key JWK. Those positions are probably device data and SDK app id, so the stored names are wrong for what the values actually are. The field processingContext is a SecureHttpClient that is handed to both the TdsClient and the ImageDownloader. cancelCounter starts at zero, is passed to ChallengeUtils.validateCRes as the expected counter, and goes up once after each CReq/CRes exchange, whether it succeeds or fails. It never counts cancellations.

The cause is naming only. The logic is sound, but every reader has to trace the values to learn what they are. The fix is to rename: deviceData and sdkAppId for the two strings, httpClient for the client, and acsCounterAtoS for the counter, since it tracks the ACS-to-SDK sequence that the CRes is checked against. I am keeping the constructor's argument order as it is. Existing callers pass arguments by position, so renaming the parameters leaves them working. Reordering the arguments to "fix" the meaning would silently swap values at every call site.

I could add getters and keep the old public fields, or deprecate the old names. These fields are public and final (except the counter), and tests reach into them directly, for example transaction.processingContext in RulesTest. A straight rename is simpler and leaves no two names for one thing. The cost is that every external reference has to move with it. The RulesTest usages change to transaction.httpClient. Other modules that read acquirerBin, threeDsServerRefNumber, cancelCounter or processingContext still need a search before I call this done.

While in the file, I want a few local cleanups that keep behaviour the same. The local issuerImagDownloadTask is misspelled, and I will fix it in its declaration, assignment, null check and get(15, TimeUnit.SECONDS) call. The temporary Boolean isOobContinue is used once, so the ternary can go straight into setOobContinue. The comment already explains why false becomes null, and that rule stays. The three final String dataElement = "acsUiType" temporaries can be inlined into the ChallengeErrorException constructors, keeping the same error codes and messages. A redundant pair of parentheses around challengeDataEntry goes too. I am not touching the duplicated UiType.fromString parsing in createChallengeActivityIntent, because that is beyond a rename.

Edge cases are about making sure nothing moves. The counter is still a byte, still starts at zero in both the field initializer and the constructor, and is still incremented after validation and the exception handlers. Validation therefore still sees the value from before the increment. The comment beside validateCRes should say "expected ACS counter" instead of "cancel counter" so it stays accurate. The ECDH and reference-number comments are unaffected.

For tests, the existing RulesTest cases on UI type handling and challenge-screen intents should pass unchanged apart from the field reference. I would also like tests to pin down three things. The authentication request parameters must carry the constructor's second and third strings in the device-data and app-id positions. The first CRes must be validated with a counter of zero, and the second with one, including after a failed exchange. The same httpClient instance must back both the ACS messenger and the image downloader.